The travel-guide ("raiders") discovery fragment still refers to the app's shared services and helpers under names the rest of the codebase is dropping. These are the application-level API client, the shared preferences handle, the status-bar height helper and the toast helper. The neighbouring screens are being moved onto one set of names, and this fragment has to follow, or the module stops building. Please bring the fragment in line with those names without changing what it does. Loading, caching under the same preference keys, and the Chinese error messages must all behave as they do now.

Today the fragment reaches the network layer through `ChimelongApp.apiClient`. It uses that for the article detail lookup, the "discovery" page config, the recommend list at 30 per page, and the rotating news. It reads and writes its three caches through `ChimelongApp.sharedPreferences`. It offsets the header text by `ScreenUtils.getStatusBarHeight` and reports failures with `ToastUtils2.show`. Each of these is one of several spellings for the same thing across the app. Other screens use `prefs`, `sharedPreferences` or `preferences` for the preferences handle. For the data layer they use `chimelongDataAccess`, `apiService` or `apiClient`. Both `ScreenUtils` and `ScreenUtil` exist, and the order page fragment imports both side by side.

That is the need. The app is settling on `ChimelongApp.dataApi` for requests, `ChimelongApp.preferences` for storage and `ScreenUtil` for screen metrics. The old accessors are going away, so every caller has to move in the same pass. The raiders query activity already writes through `preferences`, which tells me that name is the one to keep. The waiting-time activity and the order page fragment move to the same accessors. I am not adding aliases that keep the old names alive, because that would keep the drift going. A plain rename at each call site is mechanical and easy to review.

For toasts, the raiders query activity's error branch moves from `show` to `showCenteredToast`. So in this fragment every `ToastUtils2.show` becomes `showCenteredToast` as well, with the message text untouched. That covers the "攻略内容解析异常" parse failure, the "网络异常" fallback in the detail, home, news and recommend callbacks, and "跳转活动页数据解析出错" in the banner click handler. The waiting-time screen uses a different toast method, so I will not assume one toast name everywhere. I will only match what the raiders screens use. Whether the centered variant looks different on screen probably needs a quick check on a device.

The edge cases are mostly about not changing behavior by accident. The cache keys "chimelong_raiders_data", "chimelong_raiders_news_data" and "chimelong_raiders_recommend_data" must stay byte-for-byte the same, or users who upgrade lose their cached page on first launch. The write order stays as it is: each response is handled first and only then cached. A cache that fails to parse is still cleared to an empty string, and the recommend cache is still written only when `pageNumber` is 1. The article-component branch still fetches detail first. Other source types still open the article directly through `LinkRouter.openArticle`.

Beyond this fragment, every remaining reference to the old accessors and to `ScreenUtils` has to be found and moved. Once the old names are gone, the compiler will point at any stragglers. That is the real proof the sweep is complete, so the removal and the renames should land together.

For tests, the most useful check is an instrumented or Robolectric one. It seeds the three preference keys, starts the fragment, and asserts that the cached home, notice and recommend data show before any network reply. A second case seeds unparsable JSON and asserts the key is reset to an empty string. A fake data API could confirm that the recommend request still asks for 30 items. It could also confirm that only page 1 gets cached.